The device search screen does not search. Pressing search reloads the plain device list and ignores what the user typed, so the screen is no better than the device tab. It should return only the devices whose name contains the entered text, and all devices when the field is empty. The screen must also keep working now that the shared device view model it uses has a reworked interface. Its long-press and "more" menu, confirmation dialogs, location and storage permission prompts and image viewer must behave as they do today.

Today `requestResult` shows the loading indicator and calls `viewModel.requestDeviceList()`. That call takes no argument, so the text in `startSearchContent` never reaches the request. The rest of the screen then works on whatever list comes back: `onDeviceListResult` clears the adapter on an "error" state, and otherwise gives the same list to the adapter and to `databean` so click positions line up. That part is correct. The fault is only that the input is never sent. The shared `DeviceHomeViewModel` now has `searchDevice(keyword)`, which is documented to return devices whose name holds the keyword, or all of them for an empty keyword. So I will pass `mDataBind.startSearchContent.textString()` to it and leave the empty-field case to the view model rather than special-casing it here.

The same view model no longer has the getter-style accessors this screen observes. The device tabs already use the new names, so I have to move over: `deviceListResult`, `permissionResult`, `operationSuccessResult`, `operationFailureResult`, `trafficResult` and `upgradeResult` for observation, and `loadPermissions`, `requestOperation`, `loadTraffic` and `requestUpgrade` for the calls. The view model's doc says delete and unsubscribe results land in `operationSuccessResult` and the transfer result in `operationFailureResult`, whatever the server answered. Mapping them onto the existing `onTaskFailed` and `onTaskError` handlers keeps the current behaviour. Those handler names are misleading, but renaming them is not part of this job.

While I am in the file, the popup, permission and adapter calls go through short, unclear names like `b.b_2(...).e0(true).r(...).K()`, `k_2.N(...).n(...).p(...)` and `deviceAdapter.E1`. The device tab fragment now uses the named APIs: `XPopup.Builder` with `isDestroyOnDismiss`, `asConfirm`, `asCenterList`, `asInputConfirm`, `asCustom`, `asImageViewer` and `show`; `XXPermissions.with(...).permission(...).request(...)` with `OnPermissionCallback.onGranted` and `onDenied`; `startPermissionActivity`; and `setList` on the adapter. I will switch to the same calls, one for one, with the same arguments, titles and ordering, so no dialog changes. The image viewer keeps its `updateSrcView(null)` source-view update and uses `SmartGlideImageLoader`.

For the remote-parameters entry, the storage permission lambda is inlined in the menu. The fragment now handles that result through a static companion function and a callback class. I will do the same here: a companion `onRemotePermissionResult(activity, permissions, all)` reached through `SearchResultCallback(this)`. This keeps the two screens parallel. Granted opens `RemoteActivity` with the current device. Otherwise it calls `startPermissionActivity` and shows `permission_dis`. Since it reads `activity.currentDataBean` from the companion, which in Kotlin can see the class's private members, that property may stay private. I also need to check that `startActivityWithBundle` and `finishActivity` resolve without an activity receiver there, and that `SearchResultCallback` passes both the permission list and the all-granted flag through.

Edge cases stay as they are. The upgrade entry stays silent when either version string is empty. Traffic still needs a card. The GPS popup still launches settings with request code 1025. Denial still shows `refuse_location` in both cases and only opens permission settings when the denial is not permanent.

A test should check that search sends the field text to `searchDevice`, that an empty field lists every device, and that an error response clears the adapter. It should also check that a long press after a search acts on the device at that position in the filtered list. For the remote entry it should cover both outcomes: granted opens `RemoteActivity` carrying the selected device, and refused shows the permission message.